The intent helper and the result callback are each reachable under several unrelated package names (intent.IntentFactory, intents.IntentFactory, factory.IntentFactory, app.net.IntentFactory; result.ResultCallback, dialogs.ResultCallback). Every caller, including CameraCaptureCallback, should import a single shared helper and a single shared callback, so the codebase stays consistent and easy to navigate.

Right now CameraCaptureCallback imports intent.IntentFactory and calls IntentFactory.isActivityDestroyed on the fragment's activity in onStart. If the activity is already destroyed, nothing is launched. It also implements result.ResultCallback. Other callers reach what looks like the same helper through intents.IntentFactory, factory.IntentFactory or app.net.IntentFactory, and reach the callback through dialogs.ResultCallback. That spread is the problem. I'm moving everyone to app.util.IntentHelper and app.callback.ResultCallback instead of picking one of the old packages, because none of the old names is clearly the canonical one.

For this class, only the imports and the isActivityDestroyed call site change. The onStart guard and the calls to pictureCommonFragment.v() and config still need to behave the same way. Every other caller has to switch too: the create, newIntent and request call sites, the kotlin.jvm.internal.k_2 property reference that names the owner class, and probably the other files that aren't shown yet. I also need to check that IntentHelper really provides isActivityDestroyed with the same semantics. A test should confirm that onStart does nothing when the activity is destroyed and proceeds otherwise.